In our Compose code, the recomposition lambdas passed to `updateScope` still wrap their arguments in explicit `(Composer)` and `(Integer)` casts, even though the lambda parameters already have those types. The same goes for a few `consume(...)` results. These casts add noise across many files and make the restart wiring harder to read. They should go, with behaviour unchanged.

Each composable ends by taking the `ScopeUpdateScope` from `endRestartGroup()`. If that scope is non-null, it registers a lambda that calls the matching restart helper, for example `restartProactiveFiltersStaticItem` or `restartQuickFilter`. The lambda passes the captured arguments along with the lambda's two parameters, each cast to `Composer` and `Integer`. Since `updateScope` takes a typed two-argument function, those parameters are probably already inferred as `Composer` and `Integer`, so the casts do nothing. I'll drop them and pass `obj` and `obj2` straight through. I'll do the same in the other files, and also remove the `(Density)` and `(Context)` casts on `consume` results, because `consume` is generic over the local's type.

This is the right fix rather than changing the restart helpers' signatures, because the helpers already take `Composer` and an integer. The `finalModifier` capture stays as is. The compiler is the check here: if any lambda's parameters aren't actually typed, removing the cast will fail to compile. I'll still need to look at the other call sites that aren't shown. A recomposition test should confirm that restart still re-invokes with the same arguments.